The node-setup code in our Compose layouts calls the node-update helpers through `wm1.W` and `wm1.S`. These names say nothing about what the calls do, so the layout code is hard to read and review. Each call site should read by its purpose, and behaviour must not change.

After a layout node is created or reused, this lambda pushes the measure policy, composition locals and modifier into it with `wm1.W(composerImpl, setter, value)`. The composite key hash is different. It goes through `DiscriminatorKt.setCompositeKeyHash`, and only when `composerImpl.S` is true or `composerImpl.P()` is not equal to `keyHash`. Other files use `wm1.S` for the deactivated-node assertion. That one takes no value, so it is an update and not a set. I plan to route these calls through clearly named `NodeUpdaters.set` and `NodeUpdaters.update`. This keeps the argument order and the setter constants as they are.

I am not changing the key-hash guard here, and the `DiscriminatorKt` helpers stay as they are. That keeps this a rename and not a change in behaviour. Sibling files such as `SwitchingComposeLambda`, `SlotContent2` and `JournalUi` need the same replacement, so that no `wm1.W` or `wm1.S` callers remain. A test should confirm that the setters still run in the same order, and that the key hash is written only under the existing condition.